The cart code identifies server commands with bare integer literals, such as 30030024 for the cart goods list and 30006 for syncing cart goods. The same pattern repeats in the user, address, coupon, community and upload-author code. These numbers are hard to read and easy to mistype. A request and its reply handler can silently drift apart. Command IDs should come from one shared, named definition, with no change in behaviour.

In MyCart, handleCommand checks whether sc.getCommandID() equals 30030024 and the envelope state succeeded. Only then does it parse Json_30024_Cart_Goods_List and replace the cart. sendReqCartList builds a ClientCommand with the same 30030024. The sync path builds one with 30006. Nothing in the code ties the literal in the handler to the literal in the sender. A typo in either place would leave the reply unhandled, and nothing would fail loudly. The protocol package already holds per-command JSON classes, so the natural home for the numbers is a ProtocolCMD holder there. Each constant's name carries both the meaning and the short ID, for example CMD_Cart_Goods_List_30024 and CMD_Sync_Cart_Goods_List_30006. I'd rather do that than add local constants in each class. Local constants would scatter the definitions again.

The values must stay exactly the same, including the 30030000-prefixed forms like 30030024 and the bare five-digit ones like 30006. The server and the handler matching depend on them. MyAddressCityData and PublicHandler use these IDs in switch cases, so the constants must be compile-time static final ints. MyUser, MyAddress and MyCoupon change in the same way. A simple test should assert that each constant equals its former literal. It should also check that the cart handler still accepts command 30030024 only when the state is successful.